The workspace settings JSON adapter writes allowsAnonymousBooking through a shared JsonValueWriter helper that also emits the name of the next key. This hides the key order and makes serialization hard to follow. It should write each value and key name with plain Moshi calls, and the JSON output must not change.

Today toJson in WorkspaceSettingsJsonAdapter opens the object and names allowsAnonymousBooking. It then hands the boolean, the booleanAdapter, the writer and the string "maximumLeadTimeForBooking" to JsonValueWriter.writeValue. The helper's last argument is the following key, as the comments in the sibling adapters say. That is why the intAdapter write of maxLeadTimeForBooking has no writer.name call of its own. The key is buried in an argument list, and a reader has to know the helper's contract to see it.

I'll inline what the helper does. I call jsonAdapter.toJson(writer, settings.allowsAnonymousBooking), then writer.name("maximumLeadTimeForBooking"), and then the existing int write. Once this adapter stops using it, the import can go. I'd rather not keep the helper and rename its argument, because the direct calls match how the remaining fields are already written. Key order and names stay the same. A test should serialize a WorkspaceSettings and check for exactly allowsAnonymousBooking followed by maximumLeadTimeForBooking, with the correct values.